When more than one secure card entry transaction is in flight, a result can reach the wrong caller. Results and progress go to whichever transaction registered its callback most recently, not to the transaction that produced them. One caller can receive another's payment outcome, and the real owner may never get its result. Registering a callback while a result arrives also uses locks in an order that can hang or misdeliver. Each transaction's progress and final result should reach only its own callback. If that callback is not registered yet, the final result should be kept for it.

Today `CallbackRelay` holds no state of its own. Every relay instance looks up `currentTransactionId`, a single field on `Payment`, and `registerCallback` overwrites that field on each call. So the id a relay routes to is whatever was registered last, not the transaction the relay was handed to. If key-1's relay is still waiting and someone registers key-2, key-1's `done` goes to key-2's callback. If nothing is registered under the current id, `done` files the result in `savedResponses` under that wrong id. Progress messages are misrouted the same way.

The root cause is that the relay never learns which transaction it serves. I could keep the shared field and guard it with a lock, but that only makes the overwrite atomic. It cannot tell two in-flight relays apart. Instead the relay gets the transaction id as a constructor argument and stores it in a final field, and every lookup, delivery, removal and save in `updateProgress` and `done` uses that field. The shared `currentTransactionId` then has no purpose, so I drop it and the assignment in `registerCallback`. Each relay is tied to one transaction for its whole life.

While I'm in `registerCallback`, its locking needs fixing too. It takes the `callbacks` lock only for the put. Then it checks `savedResponses` with no lock at all, and finally takes `savedResponses` and, inside it, `callbacks`. `done` nests the other way: `callbacks` first, then the save. Opposite nesting order can deadlock. Releasing `callbacks` between the put and the saved-result check also lets `done` run in between, so the two steps don't act as one. I'll hold `callbacks` for the whole method and nest `savedResponses` inside it, matching `done`. An arriving result is then either delivered to the new callback or already saved and picked up here. The saved entry is removed inside the same critical section after delivery. `updateProgress` also reads `callbacks` with no lock, so I'll wrap it in `synchronized (callbacks)` for consistent access.

Some behaviour deliberately stays as it is. Progress for an id with no registered callback is still logged and dropped, not saved. A delivered registration is still removed, so a second `done` for the same id goes to `savedResponses`, and a later save for an id replaces the earlier one. Callbacks are now invoked while the `callbacks` lock is held in `updateProgress` as well, which `done` already did. A callback that calls back into `Payment` from another thread could probably block, and that is worth a look.

Since the constructor now takes the id, every place that creates a relay must pass one. The fragment's three transaction paths (sale, credit sale, credit refund) should pass `keyRefId`, which is probably the same id they register their callback under; that needs confirming. The existing test that builds a relay with no arguments must pass "key-1".

A new test should reproduce the crossover. Register a callback for key-1, then call `done` on a relay built for key-2. Key-1's callback must receive nothing. Registering key-2 afterwards must hand it the saved code 0. The existing test should still pass with the id-bound relay: a result kept, delivered once on registration, and not redelivered to a later registration.